Several slider handlers in the photo editing screen write explicit float casts in front of arithmetic that already divides by a float literal. That happens for the vignette percentage label, the Gaussian and unsharp amounts, and the vibrance range. The casts add nothing, clutter expressions that are already hard to read, and are likely flagged by the IDE as redundant. I want these expressions simplified so they read plainly. Every slider must keep producing exactly the same stored values and on-screen labels as it does today.

Right now each of these spots casts an int to float and then divides by a float literal: 2.55f for the vignette label, 20f and -20f for the Gaussian and unsharp amounts, and 100.0f for the vibrance range. Java already promotes the int operand to float when the other operand is a float literal. So the cast changes nothing. Progress 10 still gives -0.5 for unsharpAlpha, and 128 still rounds to 50 for the vignette label. The comments next to these expressions describe that behaviour, and they stay accurate. The plan is to drop the cast and leave the literal as it is. The literal is what forces float division, so a cast is not needed as well.

One type needs care. Math.round has a float overload that returns int and a double overload that returns long. The vignette label assigns the result to int temp. For progress, the SeekBar callback parameter is an int, so progress/2.55f is a float and the result stays int. Constants.vigAlpha is different: its declared type still needs a look. If it is an int or a float, removing the cast changes nothing. If it is a double, the expression would become double and Math.round would return long, which no longer assigns to int. So I check that field before touching that line. I do the same check for Constants.prcsVibrance, although a double there would only mean a narrowing error when assigning to float setRange_v, not a change in value.

There is no behaviour to change and nothing else to update. A small test is still worth having: feed representative progress values through the same expressions and pin the outputs. Useful cases are 0, 10, 128, 200 and 255, checking the vignette label percentage, guassAlpha, the negative unsharpAlpha and the vibrance range from -1.0 to 1.0.